The date helpers reference Joda-Time through unclear names such as org.a.a.b_2 and org.a.a.e.b_2, with single-letter methods, which do not match the library's real public API. The class should use Joda-Time's actual types and methods so it builds against the real dependency and is readable. Date formatting behaviour must stay exactly as it is.

Right now formatDate takes a formatter typed as org.a.a.e.b_2 and formats by building org.a.a.b_2 from the Long and calling a(formatter). The weekday helper builds its formatter with org.a.a.e.a_2.a("EEEE, MMMM d"), and currentDate takes the current moment with org.a.a.b_2.a() and reads its millis through c(). Judging by how they are used, these are a formatter, a DateTime, DateTimeFormat.forPattern, DateTime.now() and getMillis(). So I map them onto org.joda.time.format.DateTimeFormatter, new org.joda.time.DateTime(longDate).toString(formatter), DateTimeFormat.forPattern, DateTime.now() and getMillis(). The pattern string and the capitalizeWords step stay untouched.

I keep the fully qualified names inline, as the class already writes them, rather than reorganising imports. That keeps the change to type and method names only. Passing a boxed Long into the DateTime constructor probably resolves to the Object overload, which I believe treats null as "now". I keep that as it is and do not add new null handling here. The sibling classes that use Picasso, Firebase Remote Config and Flurry with similarly unclear names probably need the same cleanup. A test should pin a fixed millis value and zone and check the "EEEE, MMMM d" output and the capitalized result of currentDate's formatting path.